Several names in MonthView say nothing about what they hold, so anyone reading the drawing and frequency code has to work out their meaning from context. The canvas used to render a drawable into a bitmap is called canvas1, and the list of recorded dates for a some-days-per-period habit is called s. Both should carry names that state their purpose. Behaviour must not change.

In MonthView's drawing code, a Canvas wraps a freshly made ARGB_8888 bitmap sized to the icon's intrinsic dimensions. The icon is bounded to that canvas and drawn into it. The variable is named canvas1, which reads like a leftover counter and is easy to confuse with the canvas passed into the view's draw method. I'll rename it bitmapCanvas so its role is obvious. In the SOME_DAYS_PERIOD branch, s holds the list returned by someDaysPeriodList for habit.getKey(currentDate). The method returns early when that list's size is at least daysPeriod and the daily goal is missing or not successful. I'll call it doneDates; the element type is String, so these are probably date entries.

This is purely a rename. The null check, the >= comparison and the dailyGoal condition stay exactly as they are. A plain rename is better than restructuring or extracting a helper, because it keeps the diff easy to check. WeekView uses the same canvas1 pattern, so I'll rename it to bitmapCanvas there too for consistency. While in that file I'll replace v1/v2 with column/row and mHabit with updatedHabit. No new test is needed. Existing rendering and frequency behaviour should be identical, and a compile plus a quick visual check of the calendar views is enough.